When a pull-down refresh of the long-rent car type list comes back empty, the list still shows the rows from before the refresh. A fresh first-page load that finds no cars should show only the empty view, with no leftover rows.

Right now onSuccess for the GET_LONG_RENT_CAR_LIST_URL request handles an empty reply (result null or getData() size 0) by calling setEmptyView(mLayoutEmpty) and nothing else. dataList keeps whatever rows it held. On a pull-down reset, page is back at 0, so the old rows stay on screen and the empty view never appears, because the list is not empty. The non-empty branch already clears only on the first page, so the empty branch should follow the same rule: clear dataList when page == 0 and keep the rows otherwise. An empty later page during load-more must not wipe rows the user has already scrolled through.

I need to check whether the adapter is notified after this branch. If it isn't, the cleared list may not redraw, and I'd add a notify. The null check on result has to stay before getData(), or a null result would throw. A test should pin two cases: a refresh at page 0 with an empty reply leaves dataList empty and shows the empty view, and an empty reply on a later page keeps the existing rows.